In the main screen, swiping between pages of the view pager leaves the tab bar on the old tab, with the old tab colours. Swiping should select the matching tab and apply its colours, exactly as tapping that tab does, so the bar stays in step with the page on view.

Right now the tab layout gets an anonymous OnTabSelectListener. Its b(position) callback switches the view pager, passing false so there is no scroll animation, and probably does the per-tab colour work. The page-change listener's onPageSelected is empty, so a swipe changes the page and nothing else. The tab only follows a tap, never a swipe.

I'll lift the listener into a final local, tabSelectListener, and register it as before. Then onPageSelected can call tabLayout.setCurrentTab(i) and tabSelectListener.b(i), reusing the tap path rather than copying the colour logic into the pager callback. Because b also sets the pager's current item, a swipe makes it set the item the pager is already on. That should be a no-op, but I need to check it does not fire onPageSelected again and loop. I also need to check whether setCurrentTab itself invokes the listener, which would run b twice. A test should swipe to each page and assert the selected tab and colours match a tap.